The shared ad disappears when the user navigates back through the help pages or returns to the main screen. It stays attached to whichever page last took it. Every screen should show the ad again whenever it comes back to the foreground, not only when it is first created.

Right now HelpAct4, like the other help pages and MainActivity, takes the single Application.adfurikunView into its R.id.ad LinearLayout in onCreate. It detaches the view from its current parent and then calls addView with Application.param. Because a view can have only one parent, opening a page on top steals the ad. When the user presses back, the lower activity is only resumed, not recreated, so it never reclaims the view and its ad slot stays empty.

The fix is to move the same detach-and-add block into onResume, which runs on both first display and return. I'll keep it ahead of next=false. Removing from a null parent is already guarded. When the view is already in this layout, it is removed and re-added, which is harmless. MainActivity and the other HelpAct pages need the identical move. A test should go back a page and assert that the front activity's R.id.ad is adfurikunView's parent.